The constructor of LoginRequirementsCountrySpecific$1 takes its three Response arguments under the generic names response, response2 and response3. The argument order does not match the field order, so these names make it easy to pass the member and member-aliases responses in the wrong slots. The parameters should carry names that say which response each one is.

This HashMap subclass stores three Response values in fields and also puts them into itself under the keys ALIAS_BARCODE_CODE, MEMBER and MEMBER_ALIASES. The parameters are called response, response2 and response3. The comment in the constructor warns that the second argument is MEMBER and the third is MEMBER_ALIASES, which is not the order the fields are declared in. With numbered names, the only things tying each argument to its key are the put calls and that comment. Renaming the parameters aliasBarcodeCodeResponse, memberResponse and memberAliasesResponse, after the fields they fill, makes the mapping clear at every use inside the constructor.

This is a pure rename. The order of the parameters, the field assignments and the put keys all stay the same, so no caller needs to change. I could reorder the parameters to match the field order, but that would change the signature and would mean checking every call site. Because nothing changes in behaviour, a test only needs to check that each of the three keys returns the response passed in the matching position.